Calling getTransformTo on a GenaNode whose parent chain does not contain the reference node crashes once it reaches the root, because the root has no parent. It should instead report failure through its boolean result, so callers can handle unrelated nodes without an exception.

Right now getTransformTo first checks whether ref_node equals this, then calls parent.equals(ref_node), and otherwise presumably recurses up the chain. The method comment already admits that the root's parent is null, so when ref_node is not an ancestor the walk ends in a null dereference. The method already returns a success flag, so the natural fix is to use it. I add a check for a null parent right after the identity check and set success to false. It goes before the parent.equals call so it guards that call, and also whatever the final branch does with parent. I keep the identity case first so asking a root for its transform to itself still yields identity.

The else branch isn't fully visible here, but it probably recurses on parent and combines transforms. If so, a false from the recursive call needs to propagate, which I should confirm. ref_transform is probably left unchanged when the method fails; callers should not rely on its contents then. I'll update the doc comment. Tests should cover a root asked about an unrelated node, a child asked about a node from a different tree (both return false with no exception), plus the existing self and direct-parent cases.